The downloaded-files list test checks only that rows appear. It does not check that each file's row shows a thumbnail taken from the file itself. A regression where the row's rounded image stays empty, or shows a bitmap that is not fitted to the frame, would go unnoticed. I want the test to cover this: when the downloaded file is a picture, the first row's thumbnail should end up holding a decoded bitmap that is centre-cropped to the frame's width. Thumbnails are the main visual cue users rely on in this list.

Right now theListShowsTheFilesAndRenamesOne opens the list with openList. It checks that adapter.visibleItems contains info, that taskList equals a singleton of info, and that DownloadingPageTest.rows on the list recycler is positive. Then it moves on to the rename flow through onPermissionGranted. Nothing looks inside a row. The fixture `file` probably has no real image content, so the thumbnail path is never exercised with data it can decode.

I'll first write a real PNG into `file`. I'll use javax.imageio to encode a small 6×4 RGB BufferedImage, so the picture comes from the file's own bytes. I choose this over putting a bitmap into the view directly, because the point is to test loading from the file. After opening the list, I'll keep the recycler in a local variable. I'll get the FileItemHolder at adapter position 0, cast its binding to SelectableTileBinding, and take roundFrame, which is a CutRound. Decoding is probably asynchronous, so I'll poll with DownloadFilesTest.waitFor until the drawable is a BitmapDrawable. I won't assume one looper idle is enough.

The test should pin two things. The drawable must become a BitmapDrawable. The bitmap's width must equal the view's width, which shows the image is scaled and centre-cropped to the frame and not left at 6 pixels. I'm not comparing heights, because width alone is enough to show scaling happened. The new imports are BitmapDrawable and CutRound. The rename part that follows stays as it is.